In SaveActivity, the share preview's layout rule that centers the image is enabled with a bare -1. A comment is needed to explain what that number means. The code should say plainly that the rule is turned on, with no explanation, so the intent is clear and does not rely on remembering a magic value.

The preview image ivsharephoto gets RelativeLayout params sized to a third of the width, plus a rule placing it below R.id.toolbar. The centering rule is added with CENTER_IN_PARENT and the literal -1. A comment notes that -1 is the value of RelativeLayout.TRUE. Behaviour is correct, but the meaning lives only in the comment, which could drift away from the code.

I will pass RelativeLayout.TRUE directly and drop the comment, since the constant says the same thing. It resolves to the same value, so layout behaviour does not change. That includes the rule order, the BELOW rule and the top margin ma. I will keep the two-argument addRule rather than switch to the one-argument overload. This keeps the call identical in form to the current one. No other code needs to change. Any test would only confirm the preview still lays out as before, below the toolbar and centered.